When the permission request in the user screen is interrupted, Android can return no results at all. The screen then goes ahead as if permission were granted. An empty result should count as "not granted": clear the flag and show the settings dialog, just like a denial.

Right now `onRequestPermissionsResult` in `UserFragment` checks two things: the request code matches `PERMISSION_REQUEST_CODE`, and `hasAllPermissionGranted(grantResults)` holds. If both pass, it sets `isrequestCheck` and calls `ChoicePoto()`. An interrupted request arrives with an empty `grantResults` array. A helper that checks for any denial probably returns true for an empty array because there is nothing to deny, so the code treats an interrupted request as a grant.

I'll add a `grantResults.length > 0` condition before the helper call in the same `if`, and update the comment to match. I won't change `hasAllPermissionGranted` itself, because its other callers' expectations still need a look. `OrderListFragment` has the same check and needs the same guard. A test should pass the matching request code with an empty array and assert that `ChoicePoto()` is not reached and the settings dialog path runs. The test should also confirm that a full grant still proceeds and that a wrong request code still falls to the else branch.